Comments in the legacy-kind files, such as ActionDispatcherLegacyKinds, still cite internal rulings ("ruling 16", "ruling 34", "lead ruling 202") that readers cannot look up. The comments should say only why each kind sits outside the build, and drop these unexplained references.

In this file two comments carry parenthetical ruling numbers. The header says kinds 1-4 and 8-12 of ActionDispatcher are constructed by nothing here and cites ruling 16. The kind 6 branch says BrivaRexModel is out of reach since ruling 25 and adds "(ruling 34)". Those tags point to decisions that live nowhere in the project, so they are noise. I drop "(ruling 16)" and "(ruling 34)" and keep every factual claim. "Out of reach since ruling 25" stays because it is part of the sentence itself, and the sibling DataLoadCallable comment keeps the same wording for consistency.

I could rewrite these comments more fully, but a narrow removal keeps the factual claims intact and reviewable. The same cleanup runs across the sibling legacy-kind files (DataLoadCallable, a0_2, TaskRunnable, TaskDispatcher, MultiCallback and others), so the tags disappear everywhere together. Only comments change and the file stays out of the build, so there is no behaviour to test. A search for remaining "(ruling" and "lead ruling" tags across the tree is the useful check.